While typing in the location search, the region list can briefly show wrong entries and may crash with index or inconsistency errors, because the shown list changes while filtering is still in progress. The visible list should change only when the filter results are delivered.

Right now `performFiltering` assigns `mFilterRegions` directly. It points at `mSourceRegions` for an exactly empty query, or at a freshly built filtered list otherwise. `Filter` runs this method on a worker thread, while the RecyclerView reads the same field on the main thread through the adapter's count and bind calls. So the backing list can change under a layout pass before `notifyDataSetChanged` runs. That is a data race, and the likely source of stale rows or crashes.

I'll keep the result in a local variable and hand it back only through `FilterResults.values`. `publishResults`, which runs on the main thread, should then be the single place that assigns `mFilterRegions` and notifies. I still need to confirm that it does this rather than relying on the field already being set. The empty-query and whitespace-only behaviour stays as the existing comment describes. A test should filter with a query and check that the adapter's item count stays the same until results are published, then matches the filtered size.